A captured target is held on the wrong side of the berserker. A right-handed player sees it beside the left shoulder, and a left-handed player sees it beside the right. It should sit on the dominant-arm side, on the ground and in the air.

`capturePosition` builds `side` from `forward(yaw)` as (forward.z, 0, -forward.x). It scales that by +0.7 for `HumanoidArm.RIGHT` and by -0.7 otherwise. At yaw 0 forward is probably +Z, and the documented result is origin + (0.7, 1.1, 1.6). So side points along +X. With yaw 0 facing +Z, +X is probably the player's left, not the right. That would make the sign choice backwards for both arms.

The smallest fix is to swap the scale factors: -0.7 for the right arm and +0.7 for the left. The forward term and the vertical offsets stay as they are. Negating the perpendicular vector would work just as well. I keep the "quarter turn" construction and the comment's description, though, and only correct the worked example to (-0.7, 1.1, 1.6). The airborne branch uses the same `side`, so it flips too. Other code that mirrors this offset, such as rendering or hit checks, still needs a look so it agrees. Tests should pin yaw 0 on the ground for both arms, giving ±0.7 on X, plus one airborne case and one non-zero yaw.